The generated data-binding classes, starting with TabbedWebBinding, refer to LiveData subclasses under the unclear names androidx.lifecycle.b0_2 and androidx.lifecycle.z_2. Those names carry no meaning to a reader and do not match the public lifecycle library API. The bindings should use the real MutableLiveData and MediatorLiveData types, so the code is readable and builds against the standard androidx.lifecycle artifacts.

Today TabbedWebBinding's onFieldChange casts slot 0 to androidx.lifecycle.z_2 and passes it to onLoadingChanged. It casts slot 2 to androidx.lifecycle.b0_2 and passes it to onTitleChanged. Slot 1 already uses the plain LiveData type. The related binding classes use the same pairing throughout: z_2 sits where MediatorLiveData belongs and b0_2 where MutableLiveData belongs. So in this file I map z_2 to MediatorLiveData and b0_2 to MutableLiveData. That keeps the cast in onFieldChange and the handler's parameter type in agreement for each slot.

I could widen everything to LiveData, as slot 1 does. I keep the specific subclasses instead, because the handlers elsewhere use them and the view model's fields probably declare those types. The handler bodies stay as they are: they still set dirty bits 4 and 1 when fieldId equals IntConstants._all.

The other bindings need the same rename, and so does a stray TabLayout.e_2, which becomes TabLayout.Tab. Checks still needed: any remaining b0_2 or z_2 references across the project, and whether the slot-to-type mapping matches what executeBindings registers. A test should confirm that each slot's observable casts cleanly and that a whole-value change sets the expected dirty bit.